Tidy up two small spots in the MainMenu activity. The block that resets `setting_has_change` assigns the same value twice in a row. `getAppVerion` routes the package version name through a pointless local variable. Nothing is broken, but the redundancy makes the code harder to read.

In the cleanup path, when `setting_has_change` is true the code prints a message and then sets the flag to false twice in a row. The second assignment does nothing, so I drop it. The flag still ends up false. The print and the surrounding try/catch stay as they are.

In `getAppVerion`, a `version` local starts as null and is later assigned `pInfo.versionName`, then returned. I return `pInfo.versionName` directly. The lookup through `getPackageManager().getPackageInfo` and the catch of `PackageManager.NameNotFoundException` stay unchanged. The method still reads the `pInfo` field after the try block exactly as before, so behaviour on both the normal and the exception path is identical. This is a readability change only, and no callers need to change.

A test should check two things. `getAppVerion` still returns the installed package's version name. After the cleanup block runs with the flag set, `setting_has_change` is false.